The adapters and view holders under common reach layouts, view IDs, colors and strings through the AppResources indirection instead of the app's generated R class. That extra layer duplicates what Android already generates and makes resource references harder to follow and check. Resource lookups here should use R directly, with no change in behavior.

ProfileProjectAdapter's holder inflates focus_areas_high_profile through AppResources.LayoutIds. It then looks up tv_title, tv_activityheader and tv_activitytext through AppResources.ViewIds. The same pattern runs through FocusItemAdapter, the SubscribedItemsAdapter classes and the activity holders, where the colors and strings also go through AppResources. I want these to reference com.bellevia.talentexchange.R directly, as R.layout and R.id. The resource names stay the same, so the inflated views and the fields they populate should not change. I am only moving the references. I leave the inflation alone, including the application context and the null parent, because that is outside this change.

I swap the import and replace each lookup with the R equivalent. Every name used has to exist in R under exactly that name; a mismatch would fail at compile time rather than at runtime, which is reassuring. The other adapters and holders get the same treatment. Whether AppResources is still used anywhere once they are done needs a look before I consider removing it. There is no real logic to test here, but a quick inflation test for each holder, checking that the found views are non-null, would confirm the IDs still resolve.